The item renderer mixin that draws server items and Bedrock-model items has become hard to read. It casts NBT tags by hand right after an instanceof check. It copies the posable state field into a local variable that adds nothing. It names a single optional animation "animations" and then streams that optional again just to unwrap it. I want this code tidied so the logic reads plainly and can be reviewed easily. Rendering must stay exactly the same: the same animation choice, the same fallbacks and the same state passed to the renderer.

Both injection handlers follow the same pattern. Each reads a tag from the item's custom data: "ServerItem" as a string tag (class_2519) or "BedrockModelData" as a compound tag (class_2487). If the tag is the wrong type, the handler returns. Otherwise it casts the tag into a fresh `nbt` variable on the next line. I can fold the check and the cast into one pattern-matching instanceof that binds `nbt` directly. The early return on a mismatched type stays, and the binding is used exactly as the cast variable was. The project probably compiles at a language level that supports this already, but I should confirm that before relying on it.

The server item path picks the first model animation whose id, built with class_2960.method_60655 from the server item id and the entry key, is in the flag set. That result is an Optional, yet it is called `animations`, and the next statement runs `animations.stream().findFirst().orElse(...)`. Streaming an Optional and taking its first element just gives the same Optional back. So I can rename the variable to something like `flaggedAnimation` and call `orElse` on it directly. The fallback to the "default" entry is still computed eagerly, as before. A missing "default" still yields a null animation, and when several animations match, map iteration order still decides. I'll also rename the lambda parameter from `x` to `entry` so the filter is readable.

Both handlers also copy `cosmetics$cosmeticPosableState` into a local `PosableState state` and only use it as a render argument. Nothing reassigns the local, so I'll pass the field itself and drop the local. The argument order to the render call stays the same. The Kotlin side gets similar small cleanups in the same pass. The cosmetic layer inlines a `player` local into the RenderContext construction. The cosmetic list drops the `toInt()` calls on `barHeight` and around the `yStart` expression in the scrollbar arithmetic, which probably means `barHeight` is already an integer; that is worth a quick check so no truncation moves.

None of this should change behaviour, so tests should pin down the existing outcomes. A server item with a flagged animation should render with that animation. With nothing flagged, it should fall back to "default", and with no "default" the animation should be null. A non-string "ServerItem" tag or a non-compound "BedrockModelData" tag should leave the original rendering. In both paths the renderer should receive the mixin's posable state instance.